The form-submit path in the in-app plugin is hard to follow. The value read from the third slot of the submitted array is called a "domain", but it actually holds the user's form field values, which are validated and then sent as the form event. In the plugin, the in-app object is called "custom data". Rename these to say what they hold, with no change in behaviour.

In InAppCp.formSubmit, the string at index 2 of jsonData goes into a variable named jsApiDomain. It is then parsed into a new JSONObject for each of two uses: InAppFormUtils.checkFieldsForm, to validate against the form, and EventUtils.sendEventForm, as the event payload. That is the set of submitted form values, not any API domain, so I rename it jsFormValues. I also update the comment about when the PluginCall gets resolved or rejected, so it speaks of a form and its values. The rest stays as it is: the instanceof String checks, index 3 for customerData, and leaving the call pending when either piece is missing. Whether that pending case is right is a separate question, and I'm not changing behaviour here.

The same confusion shows up in OblazoInAppPlugin.formSubmit. There, element 0 of the FORM array is named customData, yet it is passed as the inAppJSON argument and used to build the InApp. I rename it jsInApp. In didClicked the literal "inApp" key becomes the IN_APP constant, which I expect holds the same string; I should check that before relying on it. Existing form-submit tests should pass unchanged, and any test should still confirm that valid values resolve with the in-app JSON.